In the pause-menu hook, the int holding the pause-menu button's side length is named `btn`, while the button object itself is `btnF`. The two read almost the same and invite mix-ups. Give the size a name that says what it is, with no change in behaviour or layout.

Inside the init callback, once the anchor is found, the code stores the button's side length of 20 in a final int called `btn`. It passes that to `PauseMenuButtonHook.placeRightOf` along with the anchor, `scaledWidth` and a 4-pixel gap, then uses it again as both width and height when building the `NeonButton` called `btnF`. Having `btn` as a number right beside `btnF` as a widget is confusing. At a glance `btn, btn` in the constructor call looks like it is passing buttons rather than dimensions.

I'm renaming the local to `size`, which matches the "square 20 by 20" comment above it. I'm not making it a class-level constant because it is only used in this one place. Every use in the callback must be updated: the `placeRightOf` argument and both dimensions in the `NeonButton` constructor. The value, the gap, the label, the click action and the widget registration stay exactly as they are. Nothing outside this method refers to a local variable, so no other code needs to change. No new test is needed, but the button should still render as the same 20-pixel square to the right of the anchor.